The scene-file parsers, including the effect parser, call the JSON-style streaming reader through single-letter methods such as b(), c(), d(), e(), f(), h(), i(), m() and n(). That makes it hard to tell where an array or object opens or closes, or when a value is skipped. The wanted result is parsing code that reads as the familiar streaming-reader calls, with no change in what gets parsed, so maintainers can review and extend these parsers with confidence.

In the effect parser, the reader opens an outer array and, for each element, an object. It then walks field names. "technique_profile_common" opens a nested object whose shading-model names feed ColorOrTexture subclasses into one shared profiles list. "newparam" opens an array of EffectParam entries, and the params list is created only on the first entry. Anything else is skipped. The logic is fine, but every call goes through b(), c(), d(), e(), f(), h() and n() on the reader type com.a.a.a.a. Only the nesting tells me which call opens or closes which structure. From usage in this file and its siblings, the mapping is probably b/c as begin/end array, d/e as begin/end object, f as hasNext, h as nextName, i as nextString, m as nextInt and n as skipValue. I still need to confirm that against the reader class itself.

I'll rename the methods on the reader and update every caller, rather than add wrapper helpers around the cryptic names. Wrappers would leave two vocabularies in play. This touches Primitives, EffectLibrary, Technique, CameraSet, Controller and other parsers, and their comments mentioning reader.n() need updating too. In three of them, the local variable called receiver becomes reader for consistency. The control flow, the null-rather-than-empty list handling, and the skipping of unknown keys stay exactly as they are. A test should feed a representative document through these parsers and check that the parsed profiles, params and skipped fields match what they were before the rename.